The helper that reports the status-bar height, and that also checks phone and email text and shares files, is reached under two unclear names, `Logger` and `d_2`. Neither name says what it does. Callers should use one clearly named utility class so the code reads honestly and is easier to maintain.

In this activity, `setStatusBar` tints the status bar black and then pads the top of `frameLayout` by `Logger.getStatusBarHeight(this)`. That places the form fragment below the status bar. The name `Logger` is misleading here because nothing is logged. Other screens reach the same measurement through `d_2.i(this)`, which says even less. The same helper class also answers `isPhoneOrEmail`, `d_2.h`, `isEmpty` and `showMessage`, and it shares a downloaded file through a method called `log`. Consolidating under one descriptive name, `CommonUtils`, with method names such as `getStatusBarHeight`, `isPhone` and `shareFile`, fixes the naming at its source. Adding wrappers would leave two names for the same thing.

Here I only swap the import and the call, and update the comment that names the method. The padding behaviour stays the same. The other callers need the same rename: the web activity `ClickRightWebActivity`, `EDREnvironmentActivity`, `SignUpFragment`, `PopupListDialog`, the download screens, `ActivityPlugin`, `DemoEnvironmentFragment` and the menu `DemoEnvironmentActivity`. I should search the project for any leftover references to `Logger` or `d_2`. A test should check that `frameLayout`'s top padding still equals the status-bar height and that the other three sides are zero.